The player wrapper has three related problems. First, every connection, download or DRM failure sends three DRM errors to Conviva, including "not secure" and "AV out" messages that never happened, so the analytics are wrong. Second, a fresh playback can inherit the open-completed state and the DRM error count from the previous one after the player is stopped and closed. Third, switching to a new activity leaves the volume observer registered on the old one. Failures should be reported accurately, and each playback and activity should start clean.

Today the branch in the event handler that covers VO_OSMP_SRC_CB_CONNECTION_FAIL, VO_OSMP_SRC_CB_DOWNLOAD_FAIL and VO_OSMP_SRC_CB_DRM_FAIL calls sendDrmError three times with fixed suffixes, whatever the event was. A connection drop is reported as three DRM failures, all three of them for conditions that never occurred. I want only a real DRM_FAIL to go through sendDrmError, with its one label. The other two events should go to the controller's general error path, reportError, with the numeric value and the enum name, so the cause can be told apart. I could split the shared branch into separate `when` cases. Keeping one branch with an inner check is a smaller change, though, and it keeps the shared grouping. I still need to confirm that reportError exists on the Conviva controller with a string parameter.

stopAndClose stops and closes the player but leaves isVideoOpenCompleted and mDrmErrorCount as they are. The next open therefore probably sees a stale "completed" flag and an inflated DRM count, which could trigger retry or give-up logic too early. I reset both at the start of the method, before the try block, so they are cleared even if stop or close throws.

setPlayerActivity registers volumeContentObserver on the new activity's contentResolver but never unregisters it from the old one. That leaves duplicate callbacks and probably keeps the old activity reachable. I unregister it from mActivity before reassigning. If the same activity is passed again, it is simply unregistered and registered again, which is fine. Tests should check that a connection failure produces one reportError and no sendDrmError, that a DRM failure produces exactly one sendDrmError, and that the counters are zero after stopAndClose.